The app's classes implement library interfaces through methods with short, unclear names like a(View) and b(View). These do not match the real DrawerLayout.DrawerListener callbacks, so opening the nav drawer may never log "open_hamburger". The overrides should use the library's actual callback names.

NavDrawerListener implements DrawerLayout.DrawerListener, but its open and close handlers are named a(View) and b(View). The doc comment describes them by those names too. Against the support library's real interface, these are not the callbacks DrawerLayout invokes. The open handler is the only one that does anything: it calls GalleryApplication.logMessage with "open_hamburger". So I rename a to onDrawerOpened and b to onDrawerClosed, and update the comment to match. onDrawerSlide already has the right name. The same naming problem probably exists elsewhere, such as the OnSubscribe call and the fast-scroll provider methods, and those get fixed alongside.

I rename rather than add wrapper methods. @Override will then let the compiler confirm each signature against the real interface. onDrawerStateChanged, if present, should get the same check. A test should open the drawer and verify that "open_hamburger" is logged exactly once, and that closing the drawer logs nothing.